The preferences helpers in app.net.util expose the same app-wide SharedPreferences under two names. getPreferences() opens the "shop" file, and sp() is a one-line alias that does nothing but call it. Callers use the two interchangeably, so readers have to check whether the alias differs, and anyone writing new code has to pick one. I want the alias gone and every caller (fragments, view models, dialogs, cache savers and tests) to use getPreferences(). The cached data and its behaviour must stay exactly as they are.

Right now sp() is defined as a one-liner returning getPreferences(), which opens the "shop" SharedPreferences file in MODE_PRIVATE. In this home fragment it is used three times in initView to read the cached banner, "home_plat" and "home_hot" JSON. It is also used once in each of the three setup functions to write the fresh network list back with putObject under "home_banner", "home_plat" and "home_hot". Other callers follow the same pattern: MainFragment, FamousFragment, StoreFragment, CouponSearchActivity, HomeViewModel, DialogHelper, CustomerCacheSaver, and MainTabsTest's await conditions. Because sp() just forwards, swapping each call for getPreferences() cannot change which file is read or written, or any key.

I'd rather delete the alias than keep it as a deprecated wrapper. That is the only way to stop new code from reaching for the short name. It is an internal helper, so there are no external users to shield. Deleting the definition also makes the compiler list every call site I missed, import lines included, since each file imports app.net.util.sp explicitly. In this file the import swap is all that is needed. getPreferences, putObject and the other util imports are probably already resolvable.

The existing read logic stays as it is, including its double getString lookups and empty-string handling. Tidying that is a separate concern, and a pure rename should not carry behavioural edits. MainTabsTest already waits on "top_category" and "customer" being stored. Once it calls getPreferences() directly, it should still pass and show that the caching path is intact. No new test is needed beyond a clean build and that suite running green.